On the print info screen, the blood sugar and blood pressure labels never get the highlight colour that matches the selected type. The type is shown correctly, but both labels stay the same colour, so users cannot tell which record type is active. The active label should be highlighted.

In PrintInfo.setTextColor, the code compares binding.typetv.getText() with getText(R.string.blood_sugar) and getText(R.string.blood_pressure) using ==. That compares CharSequence references, not contents. The TextView's text is probably a different object from the one the resource lookup returns, even when the characters match. Both branches then fail, and neither bstv nor bptv is set to 0XFFFF5660. Only the "setTextColor:" log line appears, never "setTextColor: 1" or "2".

The fix is to convert the TextView's text with toString() and compare it with equals() against getString() for each resource. That compares the characters and ignores how each side is stored. Checking with TextUtils would also work, but plain equals on two Strings is enough here. getText() on a TextView does not return null in normal use, so the call is safe. If typetv holds neither label, neither colour changes, which is the same fall-through as today.

A test should set typetv to each of the two labels, call setTextColor, and check the colours: the selected label gets 0XFFFF5660 and the other label gets 0XFF000000.